The balance status text on the credit info screen still checks for the old styled-text control's ERROR style. The screen now reports amount states such as NORMAL and ERROR through the credit amount control. The status text must follow those states: error color when the balance is below zero, otherwise the card head color.

Today StatusTextView overrides applyAmount, but it takes a StyledTextControl.Style. It only compares that value against StyledTextControl.Style.ERROR to pick between R.color.demo_round_view_background_normal and R.color.text_head_card. The credit info presenter now sets states on a CreditAmountControl. That enum has been filled in with NORMAL, CREDIT, DEBIT and ERROR. So this field still speaks the old vocabulary and has to move to CreditAmountControl.Amount. The simplest fix is to change the parameter type and the ERROR comparison while keeping the same two colours. A null status stays non-ERROR and gets the head colour.

I also need to check that CreditAmountField, the base class, now hands applyAmount a CreditAmountControl.Amount. Otherwise the override will not line up. The StyledTextControl import goes. A test should pin that ERROR gives the error colour, and that NORMAL, CREDIT, DEBIT and null all give the card head colour.